The TCP check in CheckNatType never closes the socket it opens to the first server. Each NAT detection run leaks a connection and file descriptor, on success or failure. CheckTcp should release the socket every time, whatever the result, so repeated checks don't pile up open connections.

Right now CheckTcp declares its Socket inside the try block, connects to firstIP and firstTcpPort with a 6000 ms timeout, and returns from inside the try on success. When anything throws, the catch only prints the stack trace, and the method falls through to NAT_CHANNEL_TCP_FAIL. On none of these paths is sc.close() reached, so the socket stays open until it is garbage-collected, if it ever is. To fix this I hoist the declaration above the try as null and close it in a finally block. That runs after the return value is computed on the success path and after the catch on failure.

I could use try-with-resources instead, but the surrounding code is written in an older style, so an explicit finally with a null check fits better. The null check covers the case where the Socket constructor itself throws. close() can throw IOException, so it gets its own try/catch. The file probably already imports IOException, but I should confirm that. A test should verify the socket is closed after both a successful connect and a timeout or refused connect.